The widget code calls several differently named helpers for the same jobs. It has more than one way to turn a percentage into a view alpha, its own bitmap loader for a user-chosen background image, and a "get or create" config lookup, and each widget picks its own. This makes the widgets hard to keep consistent. A fix in one helper does not reach the widgets that use another. The Pomodoro 2x2 widget service should use the same shared config lookup, local-image loading and alpha conversion as the other widgets, with no change in how it looks.

Right now `Pomodoro22WidgetBindService` loads its per-instance config through `WidgetDataManager.getOrCreateWidgetConfig`, keyed by `Pomodoro22Widget.widgetTag` plus "|" plus the appWidgetId. It decodes a custom background with `ViewUtils.loadBitmap(localUri)`. It sets the root image alpha with `AlphaUtils.percentToAlpha(100 - alpha)`. The schedule, four-quadrant and class-schedule widgets also use `getOrCreateWidgetConfig` and `ViewUtils.loadBitmap`, while four-quadrant and class-schedule convert alpha through other names (`toAlphaValue`, `toAlphaLevel`). I am moving every widget onto one set of helpers: `WidgetDataManager.getWidgetConfig`, the top-level `decodeSampledBitmap`, and `AlphaUtils.getRateAlpha`. Doing this in only one file would leave the split in place, so all the widgets change together.

The config lookup needs the most care. Going by the name, the old call probably created a default record when none existed. If `getWidgetConfig` can return null, every use has to be null-tolerant. The theme checks here already go through `themeConfig?.`, and alpha falls back to 100, so a missing record probably just gives the default theme path. I still need to check what `getWidgetConfig` returns for an unknown key. I keep the "|" key format unchanged so the settings screen keeps reading and writing the same record. `decodeSampledBitmap` probably downsamples, which helps with the RemoteViews bitmap size limit. I need to confirm it handles a stale or unreadable `localUri` no worse than the old loader did.

The `100 - alpha` inversion stays exactly as it is. Only the conversion function changes. A test should check that `getRateAlpha` returns the same values the old converters gave across 0 to 100, and that config lookup for a given widget id still finds the record saved under that key. It should also check that a valid local URI still yields a bitmap on the root image.